Fragments built on the me_main base run their subclass's handleActionBar, but the buttons configured there never show up. Screens whose layout includes their own toolbar get no action buttons on it, so actions that should sit in that bar are missing. When a fragment's layout has a toolbar, the buttons its handler sets up should appear on that toolbar.

Right now the method in me_main builds an ActionBarEvent, points it at this fragment and hands it to handleActionBar. After that nothing reads the event, so any builder the subclass puts on it is dropped. The missing piece is the step that takes the event's builder and applies it to a real bar. I want that step to live in the base class, so every subclass gets it without copying code. The bar should be the screen's own toolbar, looked up by R.id.toolbar in the fragment's view. I will attach BeastBar to it with the hosting AppCompatActivity and a fresh BeastBar.Builder, then pass the event's builder to setButtons.

There are edge cases to guard against. getView() can be null, a layout may have no toolbar, a view with that id may not be a Toolbar, and the handler may never set a builder. In any of these cases I skip the attach step. The cast of getActivity() to AppCompatActivity assumes the host is an AppCompatActivity, which probably holds but is worth checking. A test should confirm that buttons appear on a layout that has a toolbar, and that nothing fails on a layout without one or when no builder is set.